Searching the category, department and staff address lists on the staff management screen depends on letter case. If I type "Kitchen" or "MAIN", entries whose stored names match fail to appear because of the case of my query. The address search is the worst case: typing any capital letter returns nothing at all. Search in all three lists should ignore case, so that a user finds the entry whatever the capitalisation of what they type or of the stored text.

Each of the three adapters (category, department, address) has a Filter whose performFiltering takes charSequence.toString() as it is and tests it with contains() against the item's text. For categories the test is the lowercased name or the raw name, so an uppercase query matches only when the raw name has the exact same case. For addresses, getPlace() and getAddress() are both lowercased but the query is not, so any query with a capital letter can never match. The department filter builds charString the same way, and its matching condition probably has the same mismatch and should be checked.

The smallest fix is to lowercase the query once, where charString is built, in all three filters. Then it compares against the lowercased fields already in use. I prefer this to rewriting each condition. The empty-query branch still returns mArrayList unchanged, because lowercasing does not make a non-empty string empty. The category condition keeps its raw-name branch. That branch is now redundant but harmless, and I update the explanatory comments so they no longer describe the old behaviour. The plain toLowerCase() uses the default locale on both sides, so the two sides stay consistent. I should also check that the department condition lowercases the model field as well, or else the lowercased query could stop matching names that are stored capitalised.

A test should filter each adapter with a mixed-case query such as "MaIn" against items stored in a different case, and expect them to appear. It should also check that an empty query returns the full list.